The adventure progression gives out its rewards too easily. Killing any Rune Warden advances a player to the ore-hunt chapter and hands over the staff and pickaxe, even when the player never summoned that boss through the quest. Any Skyveil Ray carrying the sky-boss tag likewise completes the adventure and grants the Stormglass set, whether or not this player triggered that fight. Both rewards should only count when the player really reached that boss stage. Separately, when the final Stormglass rewards are handed out, the items should go straight into the player's inventory.

Right now the kill handler moves a player forward on the bare type of the dead entity. For a RuneWardenEntity it only checks that the player lacks ORE_HUNT. For a SkyveilRayEntity it only checks that the entity carries SKY_BOSS_TAG. So a warden that spawned some other way, or a tagged ray someone else summoned, still grants the chapter and the loot. The warden branch sits next to the one that calls spawnWarden, and that earlier path probably sets BOSS_SPAWNED on the player. The sky boss probably has a matching SKY_BOSS_SPAWNED tag on the player. Gating each branch on those player tags ties the reward to the player's own quest state. That is better than tagging the killed entity more tightly, because the tag on the entity says nothing about which player's quest it belongs to. I keep the existing ORE_HUNT and SKY_BOSS_TAG checks and add to them.

I still need to confirm that BOSS_SPAWNED and SKY_BOSS_SPAWNED are really added at the points where the bosses are summoned. If either is missing, these branches can never fire and players get stuck. Players who already killed a boss under the old rules already hold ORE_HUNT or COMPLETE, so they are not affected.

For the Stormglass rewards I switch from player.method_7270 to player.method_31548().method_7398, which inserts into the inventory directly. Whatever doesn't fit may not drop on the ground the way method_7270 probably does, so a full inventory is an edge case to check. A test should kill a warden without BOSS_SPAWNED and expect nothing to change. It should kill one with the tag and expect ORE_HUNT plus the tools. The same pair of cases covers the tagged ray with and without SKY_BOSS_SPAWNED, where completion should add COMPLETE and the five Stormglass items.